In SelectImageView's initView, the inflated layout is held in a local variable named `inflate`. That is the same name as the framework `inflate(...)` call used to create it, so the method is harder to read and easy to misread. The variable should get a name that says what it holds. Behaviour must stay exactly the same. The same kind of confusing local naming should be cleaned up in the other views and dialogs touched alongside it.

Right now initView calls `inflate(context, R.layout.view_select_image, null)` and stores the root view in a local also called `inflate`. It then sets MATCH_PARENT/WRAP_CONTENT layout params on it, since it was inflated without a parent. It looks up titleText, frameLayout, ivAdd and recycler from it, and finally passes it to addView. Reading `inflate.findViewById` or `addView(inflate)` makes you stop and work out whether this is the method or the variable. I'll rename the local to `contentView`, which matches its role as the inflated content root. The alternative is to pass `this` as the parent and drop the explicit layout params. That would change how inflation and attachment work, so I'm avoiding it. This should be a pure rename.

Every use of the local has to change: the layoutParams assignment, the four findViewById calls and addView. Any reference in the part of the method between those, which I'm not touching here, still needs a check so nothing keeps pointing at the old name. In the same pass, MenuPopupWindow's local that shadows the `contentView` property becomes `recyclerView`, and UpdateDialog's `height`, which holds layout params, becomes `titleParams`. No test is needed beyond a compile and a quick check that the widget still lays out.